Code that lives outside BombGameCreateFragment needs to read and update the fragment's state: the group id, the selected gold amount, the gold adapter and the auto-play choice. Today it cannot, because all four are private. That blocks moving related logic out of the fragment. Behaviour must stay the same.

BombGameCreateFragment keeps groupId, selectedAmount, goldAdapter and autoPlay as private properties, so only the fragment itself can touch them. Selection handling is documented to redraw the old and new cells and keep selectedAmount in step with the highlighted cell. I want collaborating code in other classes to reach this state directly. I am making the same visibility change in several other group screens and builders, so this fragment should follow the same approach. I will drop the private modifier and leave the default public visibility. I could use internal, or add accessor functions, or pass values into the helpers' constructors. But the sibling classes all get plain public properties, and consistency keeps the callers simple. attachedContext stays private because nothing outside needs it.

This is a visibility-only change. Types, initial values (0, 0, null, true) and the selection logic stay as they are. One risk comes with it: a public setter on selectedAmount lets outside code change the amount without redrawing the adapter's selected cell. Callers should go through the existing tap path when they change the selection. The callers that need this access still need a look so they compile against the widened properties. A test should check two things. Tapping a cell still updates selectedAmount. The values that outside code reads, such as groupId and autoPlay, match what the fragment holds.